Our decimal/big-integer helpers are reached through an opaque name, P5.a_2, with members a, b, c, c(String) and d(int). Code using it, like the fee math in Fees, can't be read without looking up what each member means. Give these helpers readable names so callers state their intent.

In Fees, the static initialiser reads P5.a_2.a into a local to force class initialisation. It calls P5.a_2.d(16) and d(18), which are probably powers of ten whose results are discarded. bpsOf does the same warm-up read before computing base times bps divided by maxBps. Other call sites use P5.a_2.b as zero, P5.a_2.c as one, and the static c(String) to parse a decimal string. The name tells a reader none of this. I will point everything at app.math.decimal.DecimalFactory, with INSTANCE, ZERO, ONE, parse and pow. The underlying objects stay the same, so behaviour does not change.

A local alias would only hide the problem in one file. So every caller moves: FeeCalculator, TypedData, Amounts, PaidStamp, WelraDexTradeFees, TradeAmountParser, WelraDexConstants, DispatchLambda, TermsValidator, and any others. I still need to confirm that pow really matches d. The static warm-up reads stay as they are, because class-initialisation order may depend on them. A test should pin down that bpsOf still rejects bps below 0 or above 10000. It should also check that bpsOf(base, 10000) returns base, and that FeeCalculator's ceiling result does not change.